The report screen has three bugs. Around New Year, the week header jumps to the previous year even when the selected date's Sunday-to-Saturday week started on or after January 1, so it shows the wrong year. In year mode, the pace chart's upper bound adds up the paces within each month instead of taking the month's typical pace, which inflates the axis. Each time the screen comes back to the foreground, it reloads today's week, even when the user is in month or year mode or has moved to another date. Returning to the screen should keep the user's current view.

Right now, after redrawing the header, the date-change handler moves currentDate to the last day of the previous year whenever the day of year is below 7. That test alone is too broad. With Sunday-to-Saturday weeks, a date in the first six days belongs to a week that started in the previous year only when its day-of-week index is greater than its day-of-year. Take January 3 falling on a Tuesday. Its Sunday is January 1, so the whole week is in the new year, yet the current code still moves the date back. I will add the DAY_OF_WEEK > DAY_OF_YEAR check. Whenever that holds, December 31 of the previous year is in the same week, so the header is still correct. The boundary to test is a year where January 1 is a Sunday. There, every early-January date has DAY_OF_WEEK equal to DAY_OF_YEAR, and none of them should shift. The existing comment says the report was requested before this move, and that stays true, so I only need to reword the comment.

In year mode, maxPace groups rows by the month parsed from regTime and then calls sumByDouble on avgPace. Pace is a per-run average, so summing it means nothing, and a busy month would stretch the axis. Averaging each month's avgPace values matches what the comment implies the chart shows. groupBy never creates empty groups, so average() cannot return NaN here. The divide by 60 and the 20% headroom stay as they are. The comment should say "averages" instead of "sums".

onStart currently builds its requests from Calendar.getInstance(), so coming back from the background throws away the user's mode and date. I will use currentDate instead. When tvMonth or tvYear is selected, onStart should call loadMyReport with "month" or "year" and the this-period and last-period bounds formatted as yyyy-MM-dd, then return early. I expect the mode-switch handlers already make similar calls, so I need to confirm that the month and year start/end helpers exist with these signatures, and that the format matches what those handlers send. Otherwise the week path continues as before but is now based on currentDate.

Tests should cover three things. First, the header shift for January 1 through 6 across different weekday layouts. Second, the year-mode maximum pace, using a month with several rows. Third, that onStart requests the selected period around currentDate rather than around today.